Header nested lists, such as the horizontal banner list, need their renderers built from whatever view model the screen has. That view model does not always handle snippet interactions, for example a search page model that handles only its promos. Today there is no way to build that list for it. The list should get the full base renderers when the model handles snippet interactions, and only the screen's own extra renderers otherwise.

In SnippetRendererFactory, createBaseRenderers needs a UILibBaseSnippetInteractionProvider, and it puts the caller's extra renderers after the base set. BannerSnippetObserver passes fragment.searchViewModel() along with a list holding a MenuPromoV2Renderer. That model probably is not such a provider, so there is no call that fits it. Casting at the call site would fail, or would hand a promo-only model renderers whose interactions it cannot handle. So I'm adding an overload that takes the interaction as Any?. It checks the type with "is". A provider goes to createBaseRenderers along with the extras and isSnapEnabled. Anything else, null included, gets a fresh ArrayList of the extras, and a null list of extras becomes an empty one.

The observer's list type also has to change to UniversalRenderer<*, *>, since UniversalRenderer takes two type arguments that the list type has to name. Tests should cover three cases. A provider should get the base renderers first, then the extras, with isSnapEnabled passed through. A model that is not a provider should get exactly the extras, in order. A null interaction with null extras should give an empty list.